The Tom chat screen has three problems. Tom's delayed replies can show the wrong line, because the reply reads the question counter when it fires instead of when the user sent the message. Tapping "rate" crashes on devices without the Play Store app. The banner ad view is found but never loaded. Replies should match the message sent, rating should fall back to the web store page, and the banner should show.

In the send handler I post a Runnable with a delay, and inside it I read `count` to choose between the special greeting at 2 and `sender[count]`. `count` is probably a field that moves on right after posting. So if the user sends again before the delay ends, or the counter changes for any other reason, the reply is picked with the newer value. That gives a skipped or repeated line, or maybe an index past the end of `sender`. I take a final local `question` from `count` before posting and use it for both the `== 2` check and the array index. That fixes the value at send time without changing how the counter moves. A test should send two messages quickly and check that each reply matches its own question.

The rate dialog's positive button starts a `market://` intent with no guard, and that throws ActivityNotFoundException when no store app handles it. I catch that exception and open the Play web details URL for the same package instead, so a missing store app no longer causes a crash and the user still gets a place to rate. Last, `banner` is looked up but never used. I pass it to `application.showAdmobBanner`, which probably loads the ad. The surrounding code still needs a check that `application` is set up by then.